View lookups in activities and fragments still cast the result of findViewById to the field's type, even though the call already infers the type from the assignment. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behavior must not change.

In HjflbActivity.initView each view field (bgHead, tvLeft, tvTitle, tvRight, tvRightIcon, refreshLayout, rvFlbMingxi) is assigned from findViewById with an explicit cast to LinearLayout, TextView, FrameLayout, SmartRefreshLayout or RecyclerView. The generic findViewById already returns the target type inferred from the field, so each cast is redundant. Dropping the cast leaves the same runtime check in place: a type mismatch still fails with a ClassCastException at the assignment. I am keeping the lookups as plain calls rather than moving to view binding, because that would touch layouts and far more code than this cleanup needs.

The same pattern appears in stFragment, where the lookups go through view.findViewById, and in myDingdanActivity, and probably in other screens too, so I want to sweep them consistently. I am leaving casts used inline without an assignment, such as the TextView title in myDingdanActivity, because there is no target type to infer from. No test is needed beyond compiling and opening each screen to confirm the views still resolve.